Our analytics calls are named inconsistently across the app, and the ones on the gift-request friend screen describe permission mechanics ("permission granted", "prompt shown", "permission requested") instead of what the user sees or taps. The names should follow one view/tap vocabulary so call sites and the tracked events line up. Dashboards and funnels for gifting and contacts depend on this, and so do future call sites.

On this screen, tapping the submit button logs a "contacts permission requested" event and then asks for READ_CONTACTS. The permission check either hides the empty container, logs "granted" and loads contacts, or shows the empty container and logs "prompt shown". Picking a friend logs "gift requested". Three of these names describe permission mechanics rather than a screen or an action. FriendsFragment logs "denied" for the same not-granted state where this screen logs "prompt shown", so one visible state gets two event names. I want to name the events after the screen the user lands on (the choose-friend list or the connect-contacts prompt) and after the tap (connect contacts, request gift). The source stays "request_gift".

I could keep the old tracker methods as thin aliases. I'd rather not, because that leaves two vocabularies side by side. Every caller gets migrated instead: FriendsFragment, GiftDefinitionsFragment, GiftsFragment, SettingsFragment, ProfileFragment, OrderHistoryActivity, and the generic event helpers that collapse into a simple or a typed call. GroceriesFragment also imports the tracker from a different package, so other imports of the tracker probably need a look too. A test should pin down that the granted branch emits the choose-friend view and the not-granted branch emits the connect-contacts view, each with the right source. It should also check that the submit tap and friend selection emit their tap events.